The data-binding base classes, including the chat date header binding, import ViewDataBinding and a DataBindingDefaults holder from a package named "unnamed" rather than from androidx.databinding. They should depend on the real AndroidX data-binding library, so the bindings resolve against the actual framework classes and keep the same default-component behaviour for inflate and bind.

Right now ChatItemDateBinding extends a ViewDataBinding imported from "unnamed". Its short inflate and bind overloads pass DataBindingDefaults.defaultComponent into the deprecated overloads that take a component. The purpose of that "unnamed" package is unclear. Keeping it means these bindings do not depend on the AndroidX data-binding artifact that the rest of the app expects. The fix is to import androidx.databinding.ViewDataBinding and get the default component from DataBindingUtil.getDefaultComponent(). That is the library's own accessor for the same value. I could instead add a local constant that wraps the call, but that would just bring back another indirection. Calling DataBindingUtil directly matches what the library's generated bindings normally do.

The component-taking overloads and the inflateInternal call with R.layout.chat_item_date stay the same. Only the source of the default component changes. This is not specific to one file. ErrorLayoutBinding, FragmentInboxBinding, DialogSafetyCenterBinding, the OSS licenses, saved-searches and phone-share-toggle bindings, and probably others all need the same swap across several modules. After that, the "unnamed" classes can probably be dropped, but any remaining users still need a check. A test should inflate and bind each layout without a component and confirm that the result is non-null and of the expected type.